The desktop tests leave two behaviours unchecked. One is what happens when a file that is not a plan is opened in the viewer from the menu: the user should get a "cannot be loaded" message, and no frame should open. The other is closing the desktop, which should close every internal frame on it. Both need regression coverage so they cannot break silently.

I want to pin down two behaviours of QuadrillenPlanerDesktop. The first is ladeInQV with a file that is not a plan. I write "kein Plan" into kaputt.qpl under the test home. Loading it should raise a modal message, so I call ladeInQV from a background runner with EditorTestHilfe.starte. The existing bestaetige helper then confirms the dialog containing "kann nicht geladen werden.", and lauf.warte joins the runner. If I called it directly on the test thread, the modal dialog would block. After that, the desktop pane must hold no frames at all. A half-built viewer left behind would make the count non-zero.

The second is dispose. I load the same valid plan three times, which uses the TestPlan.zweiFigurenZweiPferde fixture. Since this is the same file opened repeatedly, I assert exactly three frames first, so the later check means something. I keep the frame array before calling qpd.dispose(), because afterwards the pane may no longer report them. Then I check isClosed on each frame. isClosed is stronger than checking visibility, since a frame that is only hidden would still hold resources such as its players. These are test-only additions. I still need to check that FileWriter and JInternalFrame are imported in this test class.